When a player is wearing netherite armor and their inventory is full, the plugin strips the piece off and tries to put it in the inventory. There is no room, so the item is lost. The armor should only be unequipped if it can actually be stored. Otherwise it should stay worn so nothing disappears.

In the move handler, each armor slot (helmet, chestplate, leggings, boots) goes through the same steps when the piece qualifies. The handler clones the item, clears the slot with the matching setter, then calls addItem on the inventory. addItem returns a map of whatever it could not fit, and the code ignores that map. With a full inventory the clone never lands anywhere and the original slot is already empty, so the piece is gone. I'll check the returned map. If it is not empty, I put the clone back with the same setter. I could check for free space before clearing the slot instead. But the slot being cleared might count, and addItem's own result already gives the real answer. I'll repeat the check in all four branches.

The test should fill the inventory by calling addItem until it reports leftovers. It then equips a netherite helmet, fires a PlayerMoveEvent, and asserts the helmet is still on.